The content center code reaches into the public-live module just to use its event-tracking helper, BuryUtil. That cross-module dependency should go away so content center depends only on shared common code. Tracking calls must keep behaving as they do now.

This file, like many others in content center, imports BuryUtil from com.evrirex.parentsmeeting.modules.publiclive.business. That ties content center to public live for nothing more than bury/analytics helpers, a coupling between two feature modules that shouldn't know about each other. The helper is now available as com.evrirex.common.util.BuryUtil, so the fix is to point the import there. I keep the class name the same instead of adding a wrapper or alias inside content center. That keeps the change import-only, and call sites elsewhere in this file probably compile unchanged.

What I still need to check is that the common BuryUtil exposes the same static methods and signatures this file calls. Otherwise a call site breaks or behaves differently. Every other content center file importing the old path has to switch too, or the module dependency can't be dropped. After that, the build file's dependency on public live can probably be removed. A compile check, plus a spot check that click and show events still fire with the same parameters, should be enough.